The sign-in menu fragment no longer fits the fragment base class and the surrounding contracts. Its lifecycle overrides carry short, unclear names such as a, b0, c, d0 and e0. It calls helpers like h() and o(), and it calls presenter, navigator, dialog and view-interface methods under names that the view interface, presenter and base class are moving away from. The result is that portrait locking, SDK setup on first start, background animation and dialog cleanup may never run. The screen should compile against the current contracts, and its lifecycle behaviour should work as intended.

Today the fragment's lifecycle overrides go by names that are not the standard fragment callbacks: a(View, Bundle), a(LayoutInflater, ...), c(Bundle), d0(), e0(), b0(), b(boolean), a(Context) and a(int, int, Intent). It fetches the host through h() and the context through o(). If these names are not real hooks on the base class, the inflation, view binding, portrait lock, dependency injection and pause/resume handling are dead code. The sibling fragments are moving to the real names (onCreateView, onViewCreated, onStart, onPause, onResume, onHiddenChanged, getActivity, getContext, requireContext), so I want this one on the same footing.

My plan is to move every override to the framework callback it clearly matches. The inflating method becomes onCreateView, the binding one onViewCreated, the orientation-locking one onCreate, and the one that nulls views becomes onDestroyView. The dialog-closing method becomes onPause and the one that shows the pending message becomes onResume. The logo refresh becomes onHiddenChanged, injection moves to onAttach, and result forwarding moves to onActivityResult. I map each by what its body does rather than by guessing from the letter. Going through MvpFragment or an adapter layer is possible, but every sibling is converging on plain overrides, so that is the consistent choice.

The callers around it are changing too, so the fragment follows their new names. The base class error helpers become showFloatingError for strings and showErrorById for resource ids, and the progress helpers become showProgress and hideProgress. GiftFragment and AuthAndRegFragment already use these. On the view side, showProgress and hideProgress become startProgress and stopProgress, as in AuthAndRegFragment. On the presenter side, onFirstStart becomes initSdks, setBirthday becomes loginWithToken, loginAsGuest becomes onContinue, and the Twitter and Facebook entry points become onTwitterLogin and onFacebookLogin. Navigation moves from navigator.showFragment to router.show. Injection moves to graph.injectSignInMenuFragment, which matches AuthAndRegFragment's injectAuthAndRegFragment. The background view uses stop and start in place of pauseAnimation and resumeAnimation. Dialogs now opens the dialog through showBirthdayDialog, and the handler callback is onDismiss rather than onClose. I still need to confirm that each of these exists on SignInMenuPresenter, the graph, the background view class and Dialogs.

A few edge cases have to survive. getActivity() can return null in onCreate, so the null check around setRequestedOrientation stays. In onPause the loop over closers calls close(), which can fire onDismiss. box.value is cleared before the close, so onDismiss skips closers.remove and the list does not change during iteration. I must keep that order. The views are nulled in onDestroyView, so onPause and onResume must only touch backgroundView while a view exists. The pending Facebook message is still shown in onResume and then cleared. The comments that still mention h() and d0 will read oddly afterwards and are worth tidying.

Beyond this file, the SignInMenuView interface has to declare startProgress and stopProgress. The presenter, the graph component, the router field, Dialogs and its handler interface all need the matching names, or the build fails. The other fragments in the same package probably need the same treatment. Anything still calling the old names needs a search.

For tests, I want a fragment-scenario test that drives the screen to RESUMED. It should check that the host is locked to portrait, that initSdks runs only when firstStart is set, and that the background starts on resume and stops on pause. Opening the birthday dialog and then pausing should close it without a concurrent-modification failure. Clicks on each button should reach the expected presenter method or router.show with the right sign-up flag. The logo should be hidden in landscape or multi-window on phones.